The disappearing-message test taps a message's countdown container without checking what the countdown shows. If the timer text were blank, stale or in the wrong unit, the test would still pass. I want it to confirm the countdown reads as whole seconds before opening the duration dialog.

Right now ChatDisappearingTest walks up from the message text's parent until it reaches the row that holds count_down_time_container. It clicks that container, settles, and taps the five-minute option in the dialog. Nothing checks the count_down_time label next to the container. So a regression in how the remaining time is formatted or bound would go unnoticed.

I'll read the text of count_down_time from the same row the test already found, cast it to TextView, and assert that it matches a digit count followed by "sec" or "secs" (the pattern is \d+ secs?). I put the value in the failure message so a mismatch shows what actually rendered. The regex covers both the singular and plural forms and any number of seconds, which keeps the check from depending on exact timing. Because it runs before the click, it pins down the initial seconds-based state rather than anything after the new duration is chosen. The test needs a TextView import.